When the app is driven step by step on the host, much of what a user would see or feel never appears. If the app throws during a step, all the session prints is "step failed", and the app's own crash handling never runs as it would on a phone. Toasts are not reported. Intents the app hands to other apps (a chooser, a mail app, a browser) are collected but never printed. The phone also has no ANDROID_ID. After each step the output should show the toasts since the last step and the intents handed on. An app exception should go to the app's uncaught-exception handler. The phone should carry an ID, so that host sessions behave like a real device.

Today the session loop reads a step, runs it inside a try, and on any Throwable prints "step failed: " with the exception. Then it prints driver.screen() and saves a screenshot. That output is all the person driving the app gets. The driver already gathers intents for other apps in its public outside list. Robolectric already records the toasts that were shown. Neither reaches the output, so a step that ends in a toast or a share sheet looks as if nothing happened.

For exceptions, I need to tell two cases apart: a failure of the host itself, such as a view name that is not found, and a throw from app code. On a phone, an app throw goes to the default uncaught-exception handler, which the app probably installs in its Application to log or report crashes. My rule is this. If Thread.getDefaultUncaughtExceptionHandler() is null, or the stack trace is empty, or the top frame's class starts with "host.", I keep the plain "step failed" message. Otherwise I print what the app threw and where, pass it to the handler with the current thread, and call driver.settle() so any screen the handler starts gets picked up. The top frame is only a heuristic. An app exception raised through a framework method has a top frame in android or java classes, so it is treated as the app's throw, which is what I want. A host assertion, such as AppDriver's "no view" error, has a host frame on top. I still need to check that the host classes really live under the "host." package prefix.

For toasts and intents, I keep two counters next to step, named toasts and handedOn. After each screen print I report only the new entries from getShownToasts() and driver.outside, as "toast:" and "to another app:" lines. A toast made with a custom view holds its text in a TextView. Toast.makeText's text is kept in ShadowToast's private "text" field, so I read that field by reflection. That will break if a Robolectric upgrade renames the field, which is worth knowing. Intent.toString() leaves out extras, and with a chooser the real intent sits inside EXTRA_INTENT. Mail addresses arrive as String arrays. My describe helper therefore walks the extras, recurses into nested intents, and prints arrays with Arrays.toString. It also handles a null extras bundle.

Apps often read Settings.Secure.ANDROID_ID as a device identifier. Under Robolectric it is probably unset, so code that depends on it can fail or take an unusual path. I put a fixed value, "5f3c9a1e7b2d4068", before launch so the Application sees it from the start.

Other parts of the project change with this. In AppDriver, starting an activity class that is not in this app should now add the intent to outside instead of printing a note, so it shows up as "to another app". The outside list's doc comment gets updated to match. Its view lookup also needs to prefer views with a nonzero size, so that tapping by text reaches the touchable copy rather than a zero-size duplicate. The class comment here gets updated too, to describe the new output and the exception routing.

A test should pin down four things. A toast from makeText and one from a custom view both print their text exactly once. A chooser prints with its inner intent in brackets. A missing view still prints "step failed". And an exception thrown from an app listener reaches the installed handler, after which the session goes on to the next step.